On Android 5 and later the app cannot connect to the store's in-app billing service, because the platform rejects the service intent it uses, so purchases stop working. Also, the broadcast sent after a purchase update should use the action name the activity's receiver now listens for.

Right now BillingService builds an intent with only the "com.android.vending.billing.MarketBillingService.BIND" action and passes it to bindService with flag 1 (BIND_AUTO_CREATE). Since Android 5, an implicit service intent is refused, so the bind never succeeds on newer devices. It probably fails inside the surrounding try rather than through the existing false-return branch. The smallest fix is to name the store package, "com.android.vending", with setPackage. I could instead look up the service and set a full component, but that adds a lookup and a dependency on a class name for no gain. On devices without the store, bindService should still return false, and the existing branch handles that.

The other part follows from TasksActivity's broadcast actions being renamed. The old ACTION constant no longer matches anything. The intent built after confirming notifications has to use TasksActivity.subscribeAction. That is the action TasksBroadcastReceiver now maps to updatePurchaseMode and updateProButton, and PurchaseStateRunnable sends it too. A test should check that binding returns true on an Android 5+ device with the store installed. It should also check that the broadcast after a confirm reaches the receiver and refreshes the pro button.